The buff visual registry is still typed against the old `BuffVisual` class. The code that registers and reads effect visuals now works with `Effect8`, so it cannot hand its objects to the registry or get them back without casts or conversions. Every public operation should accept and return `Effect8` instead. That covers registration, lookup by id or effect code, the full listing, creating an entry, and the pending set. Behaviour should stay exactly as it is today.

Right now the registry stores `BuffVisual` objects. The `entries` map is keyed by the visual's id. `idByCode` maps an effect code to that id, so `getByCode` goes from code to id to visual. `getAll` copies the entries into an array and wraps it with `Arrays.asList`, which gives a fixed-size list. `getPending` returns the live `HashSet`, so callers can change the registry's pending set. Every signature uses `BuffVisual`, and that is the whole mismatch: the surrounding code has moved to `Effect8`. It probably belongs to the same type migration that moves `NamedPool` onto `StackObjectPool` and `Factory3`.

I could leave `BuffVisual` in place and adapt at call sites, or make it a supertype. I'd rather switch the element type straight through: both fields, `register`, `getAll`, `get`, `getByCode`, `createEntry`, `addPending` and `getPending`. That avoids scattered casts and keeps one type across the registry's API. The method bodies stay the same, apart from `getAll` building its copy array as `Effect8[]` instead of `BuffVisual[]`. The behaviour described above still holds, so the comments stay accurate.

This only compiles if `Effect8` has `getId()`, and I still need to check that. `SingleElementCollection` also has to accept an `Effect8` in its constructor. Every caller that passes or receives `BuffVisual` has to move over too, which means searching the project for those uses. A test should check three things. A visual registered under a code comes back from both `get(id)` and `getByCode(code)`. `getAll` returns all entries and throws on add or remove. Items added with `addPending` show up in `getPending`.